When one of the six computed signs comes back as "Match not found", the app crashes instead of showing a result. The Your Sign tab fails while drawing the layered picture, and the details tab fails while filling in the sign descriptions. Both tabs should cope with a sign that has no picture or text. The picture should still show the base and every other sign's layer. The details tab should leave that sign's text empty and show the rest. One unmatched system should not take the whole screen down.

The panel's `onDraw` decodes the base bitmap and then one bitmap per sign (`WSIGN_ID`, `HSIGN_ID`, `CSIGN_ID`, `ESIGN_ID`, `PSIGN_ID`, `CTSIGN_ID`). It draws each at 0,0, so later layers cover earlier ones. A sign such as "Match not found" names no drawable. Its id is probably 0, because the ids are likely looked up by name elsewhere. `BitmapFactory.decodeResource` then returns null, and passing that to `canvas.drawBitmap` throws. `SignDetails` fails the same way: `getIdentifier` returns 0 and `getString(0)` throws.

In the panel, I check each decoded sign bitmap for null and draw only when it decoded. I could check the resource id for 0 before decoding instead. Checking the decoded result also covers any other decode failure, and the drawing stays in the same order. I leave the base unguarded because it is a fixed drawable that has to be there. I also rule out a placeholder image, because the wanted result is that the sign is simply left out and the base shows through. I update the comment so it says null layers are skipped. In `SignDetails` I skip `setText` when the id is 0, so that view keeps whatever the layout gives it.

The tests replace one sign in the set with "Match not found". On the picture side, the centre pixel of that sign's cell should equal the base's pixel. Every other cell should still differ from the base and match its own sign's drawable. The details test should find the Chinese view empty and the western view still showing its description. The tests need a way to open a tab with a custom set of signs. Only one position is exercised, but the guard applies to all six layers.